Several branches of the GameHelper dispatcher and some methods in the SDK activity store a value in a local variable only to return or pass it on the next line. This adds noise to simple bridge code. The cleanup must change no returned value or behaviour.

In GameHelper's dispatch on `func`, the "package_version", "system_version", "channel" and "getBindPhone" branches each assign a result to a temporary (`version`, `channel`, `msg`) and then return it, unchanged except that "system_version" prefixes it with "android_". `GameSdkActivity` has the same pattern in `mapToJsonStr` and in the login callback that builds `str` from `message.toString()`. None of these locals is used twice or makes the code clearer, so I am inlining each expression into its return or call argument. I am not restructuring the if/else chain into a switch or map, because that would be a larger change with more risk than this pass warrants.

The order of evaluation and any exceptions are preserved. `getPackageInfo` can still throw, and the existing catch still returns "error". The `JSONException` path in the login callback is still rethrown as a `RuntimeException`. "system_version" still prefixes `Build.VERSION.RELEASE` with "android_". Tests should confirm that each of these names returns the same string as before, including the "error" fallback.